The "no checklists" empty state on the completed-checklists tab is built from its own feature-specific included layout. The goal is to show it with the shared two-text base component that other screens use, so empty states look and behave the same everywhere. The tab's data binding has to keep exposing the included view as a binding object and must still react to changes in that child binding.

Today FragmentTabChecklistCompletedBindingImpl passes bindings[1] to the base constructor cast as ContentNochecklistsBinding. Its onFieldChange sends local field 0 to onChangeNoChecklistsView, which also takes a ContentNochecklistsBinding. Only fieldId 0, the whole-object change of the child, sets dirty bit 0x1. The abstract FragmentTabChecklistCompletedBinding declares noChecklistsView and its constructor parameter with that same type. Once the fragment layout includes the shared two-text base layout, the object at bindings[1] is an app.ui.binding.TwoTextBaseBinding. The old cast would then fail at inflation.

I want to change the type and leave the behaviour alone. The constructor cast, the onFieldChange cast and the onChangeNoChecklistsView parameter all become TwoTextBaseBinding. The public field and constructor signature in the abstract class change the same way so the two files stay in step. The index, the local field id and the dirty-bit logic stay as they are. Any fragment code that reads view ids or fields specific to ContentNochecklistsBinding through noChecklistsView probably needs a look, since the shared binding likely exposes different members. A test should inflate the fragment and check that noChecklistsView is non-null and is a TwoTextBaseBinding. It should also check that its text can be set and shown when the lists are empty.